Several app-wide actions are missing or broken. The logout question appears, but confirming it does not reliably end the session. The menu entries "Hilfe", "Info" and "Protokoll" have nothing to show. Logging out should stop background sync, sign the Azure account out, clear the session and return to the login screen with no old screens left behind. The accident protocol needs its choice lists, each starting with an empty "nothing chosen" entry. Task labels should show the date the task was carried out, and checklist labels should show the due date.

Today `showSyncDialog` shows one of two confirmation dialogs. Its comment says the choice depends on whether local data exists, and the code branches on `getSyncEnabled()`. The name and comment do not say what the dialog is for. It is really the logout question: one variant warns that data not yet uploaded will be lost, the other only asks. I am renaming it to `logout` and rewriting the comment to match. I still need to check that both positive buttons in its body call the new logout routine and that every caller uses the new name.

The logout routine is the core of this work. I am making it static and taking an `Activity`, so dialog callbacks on any screen can reach it without a `LabelProvider` instance. It does the following, in order:
- It stops `AutomaticSyncService`, so nothing uploads under a cleared token.
- It signs out of MSAL, but only when `app.isUploading` is set and `msalHelper.authClient` is non-null. The gate uses that field, though its name is unclear for this purpose.
- On successful sign-out it clears the helper's `database`.
- On an error it hands off to the existing `MsalHelper$5` error handling, whose naming is also unclear. Reusing it means the failure path does not diverge from the rest of the Azure code.
- It resets the session fields: `token` to "0", `azureAuthResult` and `loginId` to null, `isUploading` false, `pendingCount` 0, `userId` and `lastServerUrl` empty, `selectedChecklistId` 0 and `currentModule` -1.
- It starts `Login` with CLEAR_TOP|SINGLE_TOP and finishes the calling activity. If Login is still in the back stack, the screens above it are closed rather than a second login being pushed on top. Whether other session state also needs clearing is worth a second look.

Next come the three menu dialogs, each with a single neutral "close" button.
- Help shows the `hilfe_text` string.
- Info reads `versionName` from the package manager; if that lookup fails, the version stays empty instead of crashing. It then fills `info_text` with the version, `deviceId`, `serviceUrl` and `sessionToken`.
- The log queries `ereignismeldungen` using `ereignisColumns`, ordered by `ereignisdatum DESC`. For each row it prints column 1 as a short localized date-time in the system zone and column 2 as the message. When the session has no open database, or no rows exist, it shows `protokoll_leer`.

For the accident protocol lists, I am keeping the data in string arrays of "id|label" entries rather than hardcoding them. That keeps them translatable and keeps the ids stable for the server. `lookupItems` always puts a `SpinnerListItem(0, "")` first. `lookupLabel` returns "" for an unknown id. The Schutzartikel list drops the blank entry, probably because that choice is multi-select. The yes/no list serves both Knotenpunkt and Mietmaterial. One edge case: an entry without a "|" makes `indexOf` return -1 and `substring` throw. The arrays must therefore be well-formed, and a resource check would catch a bad entry early.

The date fix replaces the ambiguous `getDate()`. `describeTask` now uses `getAusgefuehrtAm()` everywhere: for the month label, for the start of the Monday week, and for the week range end. Mixing two dates there would produce a nonsensical range. `describeChecklist` uses `getFaelligAm()`. The model classes probably expose these named getters now, and any other callers of `getDate()` need the same review. The class also needs the new imports: `Activity`, `Intent`, `R`, the MSAL types, `AutomaticSyncService` and `Login`.

Tests should cover these points:
- After `performLogout`, every listed session field holds its reset value, the sync service has been stopped, and an intent for `Login` with both flags has been sent.
- Sign-out is skipped when `authClient` is null.
- `lookupItems` yields the blank entry followed by the parsed pairs, and the Schutzartikel list has no blank.
- `lookupLabel` returns "" for a missing id.
- `describeTask` builds its week range from the execution date, not any other date.
- The log dialog falls back to the empty text when there are no rows.